The view-binding classes locate their views through terse helper names like `Utils.d` and `c_2.d` from an unclear `b1` package. Readers can't tell which lookup is required, optional or a cast. Every binding class should use Butterknife's descriptively named internal helpers so the binding code is readable and consistent.

Right now this binding constructor fills `mRecyclerview` and `mTvNoResults` through `Utils.d(source, id, description, Class)`. Sibling binding classes call `c_2.d`, `c_2.c` and `c_2.a` imported from `b1`, and they use `b_2` as the click listener base. The arguments already match Butterknife's internal API: the source view, the id, the "field '...'" description and the target class. The `d` form corresponds to `findRequiredViewAsType`, `c` to `findRequiredView`, `a` to `castView`, and `b_2` to `DebouncingOnClickListener`. I'm renaming the calls to those names so that what each lookup does is visible where it is called.

In this file I only change the two `findRequiredViewAsType` calls. The ids, description strings and classes stay exactly as they are, so missing-view and wrong-type error messages keep their meaning. Elsewhere the `b1` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the overridden `b(View)` method matches the listener's abstract method. A test should inflate each layout and confirm every field binds.